On the publish-requirement screen, several things go wrong. The deposit total is computed from the entered amount instead of the number of requirements. The overall amount is not updated when the count is 1. Editing an existing requirement does not carry over its count. The back key is swallowed in one path. Deleting a picture can drop the wrong entry from the selected list. Each of these should behave correctly.

In the amount text watcher, when `nu > 1`, `total` is computed as the typed amount times `strBzj`. The deposit should scale with the count, so it should be `nu` times `strBzj`. In the `else` branch `strZje` is never assigned, so a count of 1 leaves a stale or zero total amount. I'll set it the same way as in the other branch. When I load `oldEntity`, `tv_number` shows `requirementNum`, but the `count` field keeps its default. Later increments and decrements, and probably the calculations, then start from the wrong value, so I'll parse `requirementNum` into `count` there. `Integer.valueOf` will throw if that field is empty or not numeric. The surrounding code already parses it the same way for `tv_zj`, so I'm accepting that assumption.

In `onKeyDown`, the branch that posts "needpush_finish" and may call `finish()` returns false. I'll delegate to `super.onKeyDown` so the default back handling still runs, matching the `else` branch. For image deletion, `selected.remove(position)` removes by index. That assumes `selected` is ordered exactly like `selectMedia`, which probably isn't guaranteed. Removing by the media's path ties the two lists together. I have to read the path before removing from `selectMedia`. Tests should check the deposit for a count above 1, the total for a count of 1, `count` after loading an old entity, and that deleting a middle image removes the matching path.